The face-pay signing call in the module produces a SHA-256 string that depends on which crypto provider resolves the bare "RSA" name. Under the JVM test runner it can disagree with the device. The result should be identical everywhere, so the page gets the same answer in tests and on hardware.

Right now the method takes the Base64 of the content and the decoded "key" parameter. It runs them through EncryptUtils.decryptBase64RSA with a 1024-bit key size and the transformation "RSA", then hashes the output with encryptSHA256ToString. The bare algorithm name leaves the mode and padding to the provider's defaults. My understanding is that Android's provider treats "RSA" as raw RSA with no padding, while a desktop JVM provider probably defaults to PKCS#1. The same call can then fail or give different bytes under Robolectric.

I'll spell out "RSA/ECB/NoPadding" so every provider does the same raw operation. That keeps the device's current output and makes the JVM agree with it. Changing the helper or choosing a padded mode would change what devices return today. Everything else in the method stays as it is.

A test should pin the returned string for a generated key pair and known content. The expected value should probably be computed independently from the key's modulus and exponent. That confirms the page receives exactly that value.